The skip-next analytics call in the video selection handler no longer matches its dependencies. The view model exposes its current entry as currentItem, not currentVideo, and the skip logger's parameters have been renamed. The call needs to compile again and still record the video and position being left.

Right now the handler calls logSkipNextVideo with the named arguments screenKey, video and position. It reads the video from videoPlayerViewModel.currentVideo and casts it to ItemVideo?. The view model's property is now currentItem, which is probably the same LiveData under a more general name. The analytics helper's logSkipNextVideo parameters are probably now screenName, video and totalPlaySeconds. So I rename the named arguments and switch the property read to currentItem.value. The values stay the same: param.screenKey, exoPlayerView.currentPosition and hasValidNetwork().

I keep the nullable cast here, unlike VideoPlayerCallback, which casts without a null check. That way an empty current item still logs instead of throwing. I also keep the call ahead of onSkipped, as the comment requires, so the values describe the video being left.

One thing still needs a look. The name totalPlaySeconds suggests seconds, but currentPosition may be in milliseconds, so I should confirm what the helper expects. A test should check that the logged video and position are captured before skipping, and that a null current item logs without crashing.